The offline music screen has two problems. If the Artists tab is the one showing when the screen first comes up, and the device has no audio, the tab does not show the "no artist found" message. It only appears when the user reaches the tab some other way. Offline playlists have a similar problem. After a song is added to a playlist and the playlist is opened again, tapping the new row should play that song. Both screens should reflect the current state whichever tab opens first and however often they are reopened.

The current offline test opens the activity and moves to the Artists page afterwards, so it only covers that route. What I suspect, and still need to confirm in the fragment code, is that the artists page loads its data or sets its empty state only when it is selected after start. When it is already the current page at start, the empty message probably never gets set. To test that route I build the activity with an ActivityController, call create, set the ViewPager to item 1, and only then call start, resume and visible. Loading may be asynchronous, so the test uses TestHost.waitFor for the err_no_artist_found text rather than checking once.

For playlists, the existing test plays the first song of an offline playlist. I suspect the songs list, or the queue built from it, is cached in some shared place and not rebuilt when SongByOFFPlaylistActivity opens again. If so, a second song added through DBHelper would be missing, or tapping it would play stale data. The test adds Song "2", "Chanda", "/music/2.mp3" to the same playlist and registers media info for that path with ShadowMediaPlayer. It then builds a fresh activity with the same intent, taps the row at position 1, and asserts that "/music/2.mp3" plays. That pins both that the new row exists and that it maps to the right file.

The same kind of stale state seems to exist elsewhere. The main screen pager should still fetch the next page when it reaches the end while offline and reaches it again once online. The Recent tab should still play after switching away and back. I plan to extend those tests in the same way. The fix itself should reload state when a screen or tab actually appears or reopens, not only on first selection. Adding delays in the tests would not address the cause.